Crafting task keys are compared and hashed by their merged input and output amounts, but every equals or hashCode call currently rebuilds that summary from scratch. These keys are probably used heavily in hash maps and sets during crafting planning, so the repeated recomputation wastes time. Equality and hashing should become cheap while keeping exactly the same semantics.

Today CraftTaskKey has a private amounts() helper that creates a fresh HashMap on each call. It runs PatternNet.sum over data.inputs() and data.outputs() and stores each amount under keys prefixed "in " or "out ". Both equals and hashCode call it, so a single equals call builds two maps and every hash lookup builds one. The fields data and net are final, and the step data probably does not change after construction. That means the summary is fixed for the object's lifetime, and recomputing it is pure overhead.

I will compute the map once in the constructor and keep it in a final field. equals and hashCode will then read the field directly. I prefer this over a lazy cache because it needs no null check. It also avoids relying on benign races, and the cost is paid once per key.

This relies on the inputs and outputs not being changed after the key is built. That still needs a check where CraftStep is built. A test should show that two keys with the same merged amounts are equal and have the same hash, and that a key whose input and output amounts differ is not equal.